Replace the bare numeric literals in the client's protocol code with named values. These are the service-flag identifiers (1, 2, 3), the fixed 20-byte message header size, and the quoted realm string. Code that builds messages and reads replies should say what each number means, and each value should be defined in one place so later edits do not drift.

Client builds the removal-reason ServiceFlag with a literal 1. Its read loop starts with remaining = 20 for the fixed-size header, and only a comment explains that number. Service has the same problem in several places: trust flags use 2, visibility flags use 3, and the realm attribute is the string "\"SAF\"" repeated. A reader has to know the wire format to follow any of it. If one copy is later edited and the others are not, the messages become inconsistent without any error.

I'll put the flag identifiers on ServiceFlag (REMOVAL_FLAG, TRUST_FLAG, VISIBLE_FLAG), the header size on Message (MESSAGE_HEADER_LENGTH), and the realm string on Client (REALM_VALUE). Each constant lives on the class that owns that part of the protocol. A single shared constants holder would gather unrelated things together. The constants must keep exactly the current values, 1, 2, 3, 20 and the quoted SAF, so nothing changes on the wire. A test should check that encoded messages come out byte-for-byte the same as before.